The shared UI helpers are being renamed for consistency: the holder of composable lambda constants, the string helper that shortens text, and the colour constants. This file and its neighbours still use the old names and will stop compiling. Call sites should use the new names, and the icon button and the truncated notes text should render exactly as they do now.

Here `SwitchLambda4` reads the icon button content from `ComposableLambdas.buttonContent`. It also shortens the notes text with `StringUtils2.truncate(300, notes)` before passing it to `Button.render`, and the comment says notes longer than 300 characters are cut before display. Both helpers now live under new names, so I point the button at `ComposableLambda3.buttonContent` and the notes at `StringUtils2.take(300, notes)`. The argument order, the other arguments and the group handling all stay the same. I am not adding a local alias or a wrapper, because the other files are switching to the new names directly and one convention is better than two.

The same sweep touches the colour constants (`black` becomes `BLACK`, `white` becomes `WHITE`, `copyWithAlpha` becomes `withAlpha`) and `ComposableLambdas.remember` becomes `ComposableLambda3.composableLambda` elsewhere. Any other remaining references still need a look. The main risk is that `take` does not behave exactly like `truncate`, so a test should check that notes over 300 characters show only their first 300 and that shorter notes appear unchanged.